The OTP request methods in Api_Call, getOtp and getOtpOffline, each build a throwaway local variable just to make one call. That adds clutter without adding meaning. I'd like them tidied so they read directly, with the request, the callbacks and the behaviour all unchanged.

Right now getOtp and getOtpOffline each assign the result of Api_Call.createService() to a local Rest_Client.ApiInterface named apiService. The variable is then used exactly once, to call get_otp or get_otpoffline with the same user and an anonymous Callback<ResponseOtp>. The local and the class-qualified call just add noise, since these are static methods inside Api_Call and createService() resolves without the prefix. So I'll call createService() inline and chain get_otp or get_otpoffline straight onto it.

I could cache a single service instance at class level instead. That would change object lifetime and possibly client configuration, though, which goes beyond a readability cleanup, so I'm leaving createService() as it is. Every call still creates a service and passes in an identical anonymous callback, so the success and failure handling inside the callbacks stays the same. No test needs to change. A check that both methods still reach their matching endpoint and hand the callback along would be enough to pin this down.